When a vpath lookup fails with a CSException, the vpath bean tags quietly return null. That makes a failed lookup look the same as having no vpath. Tags such as IsPermitted then pass null on to authorization checks. Lookup failures should surface as errors that keep the underlying cause, so they can be diagnosed.

Today getObjectForVpath in BaseVpathBeanTag catches CSException from lookupByVPath and returns null. Null is also what callers see when no vpath resolves or no node is there. My comment above the lookup already admits the two cases cannot be told apart. IsPermitted takes whatever comes back and passes it to isPermitted even when it is null, so a backend failure turns into an authorization decision on a null container instead of being reported. I will rethrow the exception as a JspException that carries the vpath in its message and the CSException as its cause. Logging the exception and still returning null would be the other option, but callers would still treat a failure as "nothing there". The method should probably already be able to throw JspException, since it is tag code, but I need to confirm that its signature allows it.

After the change, null means only that no vpath was given or no node resolved. I need to update the comment in IsPermitted to say exactly that. I will also check the other subclasses of BaseVpathBeanTag to see whether any of them counted on the silent null. A test should mock the CSClient so that lookupByVPath throws CSException, and assert that a JspException comes out with the original cause attached. It should also assert that a vpath with no node still yields null.